Tapping an order in the order list opens the old check details screen. It should open the receipt screen instead, so users see the current receipt view for the selected check. The same extras as today should carry over: the check object, the date value and the mobile payment code.

Today the item-click handler in OrderListActivity casts the tapped object to CheckDetails and stores it in selected. If it is non-null, the handler builds an Intent aimed at CheckDetailsActivity and adds the extras "check", "date" (1997) and "mobilePaymentCode" (2048). The target class is the only thing that needs to move. I point the Intent at app.ReceiptActivity and leave the null check and the extras as they are, so whatever the receipt screen reads from the intent keeps the same keys. I still need to confirm that ReceiptActivity reads the check under the "check" key, handles those two integer values, and is declared in the manifest.

I am also importing app.StyledTextView in this file, probably for a text view this screen uses elsewhere. I need to check that the reference compiles and that any layout using it inflates. Related files are moving to the app.Wallet types at the same time, so this fits that wider shift. A test should click an order row and assert that the started intent's component is ReceiptActivity and that it carries the same check and integer extras. A second test should confirm that a null selection starts nothing.